The value chooser that opens the formula dialog still reaches the current report and the designer window through the old static accessors on App. Those accessors are being retired. The chooser should keep opening the dialog for the active document, owned by the designer window, and keep the same confirm and cancel behaviour.

Right now applyValue takes the document from App.getDocument(), gets its ZVariableManager, and builds a FormulaDialog whose owner is App.getDesigner().getFrame(). The dialog is placed relative to the component, and its result is stored only when showDialog returns true. The App accessors are being renamed to say more clearly what they return. getActiveDocument() and getDesignerFrame() replace the old names, and getDataSources() is probably giving way to getConfiguration() too. So this call site has to move with them. I keep the change to a plain rename: same arguments (true, 1023, true), same placement, same handling of confirm and cancel. That keeps the behaviour unchanged.

Edge cases stay where they were. If no document is active, getVariableManager still fails the same way as before. I still need to check that getDesignerFrame() returns the object with getFrame() that the designer used to give. Every other caller of the old accessors has to move too. A test should check that a confirmed dialog replaces value and a cancelled one keeps the earlier result.